In ForceUpdateHelper's update check, the local variable holding the parsed minimum version is misspelled as "mininum". Correct the spelling so the code reads cleanly and is easier to search and maintain. The behaviour of the update check must not change.

The check parses minimumVersion and currentVersion with Semver in LOOSE mode. It sets isUpdateRequired only when the minimum is strictly greater than the current version. A SemverException is caught and logged with both raw strings. The parsed minimum is held in a local named mininumVersionCode, a typo that makes searches for "minimum" miss it and looks careless next to currentVersionCode.

I'm renaming it to minimumVersionCode at its declaration and its single use in the isGreaterThan comparison. Because it is a local inside the try block, nothing outside this function can refer to it, so no other code in this file depends on the old name. The parsing mode, the strict comparison and the error message all stay exactly as they are. No new test is strictly needed, though existing tests around equal, older and unparseable versions should still pass unchanged.